The coroutine body classes in the collage, toast and gesture code implement the project-specific two-argument interface H6.e and expose their entry point as f. Kotlin callers that expect a standard two-argument suspend lambda cannot pass or invoke them directly. Instead they would need adapters. These bodies should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

At present StickerSyncContinuation implements H6.e. Its f(scope, completion) casts the scope to T6.B_2 and casts the completion straight to w6.c_2. It then calls k to build a fresh instance and runs o(unit) on it once, returning unit. Switching the interface to Function2<Object, Object, Object> means f becomes invoke. Once the class is called as a standard Function2, the second argument probably arrives as a plain kotlin.coroutines.Continuation rather than a w6.c_2. The blind cast would then fail, so I wrap it with w6.c_2.of instead. I keep the k-then-o flow and the unit return unchanged.

The same change has to go into every sibling body so that call sites agree. That includes AnimateInCoroutine, DismissCoroutine, ToastVisibilityReset, ResetSliderPosition, TapLambda, SliderDragJob and SliderValueEffect. SliderDragJob's block field and SliderValueEffect's callback are typed as H6.e and call f, so they must move to Function2 and call invoke. I still need to check any remaining H6.e references elsewhere. A test should invoke the body through Function2 with a plain Continuation. It should confirm that both collectors are launched and that unit comes back.